The two untyped value slots on the composable content class have misleading names. One is called `link`, but it holds a `Link` in only one branch. In the other branches it holds a state, a `Change`, a package string or a `MicTarget`. The other slot is called `other`, which says nothing at all. Anyone reading a branch has to work out what each slot really means. I want both slots renamed to neutral, positional names that promise nothing about type, with the class comment and inline comments to match. Rendering and behaviour must not change.

Today `ContentLambda` takes three constructor values: `other`, `classId` and `link`. `invoke` builds a composable that switches on `classId` and casts the two untyped slots to whatever that branch needs. Branch 0 treats `other` as a nullable `AppRow` and falls back to `(link as Link).pkg`. Branch 1 reads a `Tier` and a `State<List<AppRow>?>`. Branches 2 and 4 pair a row or a `Change` with a selection set. Branch 3 takes an action and a dialog flag. Branch 5 takes a `Context` and a `Change`. Branches 6, 8 and 9 start from a `MainViewModel`. Branch 7 takes a `Tab` and the current tab state. The `else` branch takes a package string and the rows state.

The problem is only naming. `link` suggests a `Link` everywhere, but that holds only in branch 0. In branch 5 the slot that holds the `Change` is `link`, and in branch 4 the `Change` sits in `other`, so the names actively mislead. `other` carries no meaning at all. The class comment already has to explain that the types depend on `classId`, so the names should reflect that and no more.

I considered giving each slot a semantic name, or splitting the class into one type per branch so the casts go away. Semantic names fail because no single meaning fits all eleven branches. Splitting the class is a larger restructuring that would touch every caller and change how the lambdas are built. That is out of scope for a clarity fix. Neutral names that follow constructor position, `first` and `second`, are honest: they say only that the branch decides the meaning. I keep the parameter order as it is, first slot, then `classId`, then the second slot, so any positional call stays valid without edits.

Behaviour must stay identical. Each branch keeps the same casts on the same positions, and the statement order inside branches 2, 4 and 7 (second slot cast before first) does not change. Branch 0 still accepts a null row and still requires the second slot to be a `Link` in that case. I update that comment so it refers to the new name and not to `link`. The class KDoc gets the same rewording. The other comments about tier counts, dialog closing, busy state and undone precedence are unaffected.

Callers probably pass these values positionally. If any use named arguments such as `other =` or `link =`, they will fail to compile and need the new names, so I search the project for them. Nearby code is getting the same kind of cleanup: `PrivacyListContent` renames `header`, `expanded` and `dialogState` to `shizuku`, `dnsDialog` and `addDialog`, which are names that say what each state drives. Its call sites, `ShizukuCardItem`, `DnsCard` and `FirewallFooter`, take the renamed values in the same positions.

Because nothing functional changes, a test should pin the output rather than the names. For each `classId` it should render the content with representative values and check the text. Branch 0 with a null row should show the `Link` package name. Branch 1 should show "label (count)", with 0 for a null list. Branch 7 should show the selected icon only for the current tab. The `else` branch should show the package name while the rows are null. Those checks would catch an accidental swap of the two slots during the rename.